The watch frame markers are written as raw hex literals wherever frames are built or parsed. Examples are the 0x6F head, 0x71 phone-to-watch direction, 0x8F tail, and 0x80 watch-to-phone direction. They appear in the time command builder, the remote control responses and the watch listener. Frame markers should be defined in one place. Then a protocol change cannot leave any builder or parser out of sync.

ParseUtil builds the time command frame byte by byte. It starts with a 0x6F head byte, then the 0x04 setting command and a 0x71 direction byte. It copies in the two-byte length and the payload, and ends with 0x8F. L38IRemoteControl hardcodes the same head, direction and tail values in its take-photo, find-phone and song-name frames. RemoteControlManager matches 0x80 as the watch-to-phone direction byte. I want all of these to read from shared values on MBluetooth: HEAD, TO_WATCH, TAIL and FROM_WATCH. MBluetooth is the object the frames are already sent through, so it is the natural single source. In ParseUtil that means importing MBluetooth and casting each field to byte, the same as the existing casts.

The command bytes stay as literals, since they belong to each command and are not framing. These are 0x04 here, and 0xEF and 0xD0 in the remote control code. The constants must keep exactly the old values so the output does not change. A test should check that the time frame for a known payload is byte-for-byte the same as before: 6F 04 71, the length, the payload, then 8F.